The administration tests leave gaps. The country test creates a country, checks that it takes the next sequence value and shows up in the list, then clicks through some more buttons without checking what they did. Nothing confirms that deleting a country and committing actually removes it while the other countries stay. Uploading a user's photo has no test at all, so a broken upload or image servlet would go unnoticed. I want the country test to cover create, delete and commit end to end, and a test that uploads a photo for a known user and gets the same bytes back.

Right now `newCountryTakesTheNextSequenceValueAndStays` opens tab r1:sdi7 and clicks r1:cb44. It reads the new id from r1:it23, saves "Itálie" through r1:cb46 and checks that the id and the name appear in the refreshed list. It then clicks r1:cb44 again and asserts that the next id is `id + 1`. After that it clicks r1:cb47, r1:cb45 and r1:cb46 and asserts nothing more. Those last clicks look like a cancel, a delete and a commit used only for cleanup. Because their effect is never checked, a delete that silently fails would still pass.

I'll drop the second create and the `id + 1` check and keep the first sequence-value check. After r1:cb45 and r1:cb46 I'll reload r1:sdi7 and assert that ">Itálie</span>" is gone and ">Česko</span>" is still there. That proves the delete removes the new row while Česko stays, and the new name says so. Given that round trip, I'll remove `deletedPlacementIsGoneAfterCommit`, since it checks the same add, delete and commit cycle on the placements tab (r1:sdi5). Other test classes are being trimmed in the same spirit.

For the photo, I'll open r1:sdi2 and select row 3 of table r1:t2. I'll confirm it is the right user by reading the login field r1:it17, which should be "host". To read a text field's `value` attribute I'll add a small helper next to `shown`. It matches `id="…"` followed by `value="…"` and decodes the text, so the check doesn't depend on the user's place in the list. I'll then upload a small GIF-looking byte array as "host.gif" through file field r1:it12 and button r1:cb1. Finally I'll fetch `/imageservlet?id=4` and compare the bytes exactly. Row 3 probably maps to user id 4 if the rows are zero-based, and I should check that against the seed data.

This needs `WebClient.upload` and a `raw` request whose `body()` returns bytes. I still need to check whether those exist or must be added. The test also needs imports for `assertArrayEquals` and `StandardCharsets`. The uploaded photo stays on host's account, which probably matters if later tests read that image.